The Nend banner worker no longer fits the reworked banner worker base class. The base now exposes the ad network key, network name, test-mode flag and native ad view through accessor functions, and it renames the log tag, the server options, the rectangle check and the playing flag. As a result, this worker no longer builds. The Nend worker should follow the new base contract the same way the Mintegral, AdColony and Belvevo workers do, and it should be public like them. Its behaviour should stay the same: loading, banner versus rectangle info, logging, pause/resume and play.

Today BannerWorker_Nend is an internal open class. It overrides adNetworkKey as a constructor property, and it overrides isProvideTestMode, adNetworkName and nativeAdView as Kotlin property getters that return false, "Nend" and nendAdView. Its logging goes through logName. initWorker reads api_key and adspot_id from serverParams. onReceiveAd picks the banner info when isBannerAd() is true. play guards on isPlaying before it sets the flag and calls createViewableChecker.

The base class has changed shape. Those members are now functions rather than properties: getAdNetworkKey(), getAdNetworkName(), isProvideTestMode() and getNativeAdView(). The log prefix is logTag, the server parameters come from getOptions(), the banner/rectangle check is isRectangle(), and the playing flag is mIsPlaying. The base probably declares these as plain methods, so a Kotlin property override no longer matches anything, and every old reference fails to resolve. The other banner workers are being moved the same way, so I will follow the pattern they use.

The constructor key becomes a private val, and I add an explicit override of getAdNetworkKey() that returns it. The listener code and the sendLoadFail/notifyLoadFail calls keep using adNetworkKey unchanged. A private property gets no generated getter, so it does not clash with the new function. Mintegral and Belvevo rely on the same form. I could instead bend the base class back to properties, but the other workers are already adapting to the function form, and keeping the contract uniform matters more. I also drop internal, so this class matches the public open AdColony and Belvevo workers. The rest is renames: logName becomes logTag everywhere, serverParams becomes getOptions(), and isPlaying becomes mIsPlaying. The null-safe calls on the options stay as they are.

The one point that is more than a rename is isBannerAd() becoming !isRectangle(). These are equivalent only if a banner worker is always either a banner or a rectangle. I still need to check that the base has no third format that used to fall into the else branch and would now be treated as a banner. The play guard keeps its meaning: the viewable checker is created only on the first play while nendAdView exists. isPrepared still requires both nendAdView and mIsLoading, and I leave that untouched. The init failure path still reports through notifyInitFail, with a message that now carries logTag.

Besides this file, the Mintegral, AdColony and Belvevo banner workers get the matching edits, and probably the remaining banner workers too. Because BannerWorker_Nend is open, any subclass that overrides the old properties has to move to the function overrides. Any code that leaned on the class being internal needs a look. Anything that read the old properties from Kotlin should keep working through the getter syntax if the base is a Java class, but I will confirm that against the build.

A test should pin down the following. getAdNetworkName() returns "Nend". isProvideTestMode() returns false. getAdNetworkKey() returns the key passed to the constructor. getNativeAdView() is null before init and returns the created view afterwards. onReceiveAd builds an AdfurikunBannerAdInfo with an empty id when isRectangle() is false, and takes the other branch when it is true. initWorker with a missing api_key or adspot_id calls notifyInitFail instead of creating the view. Calling play twice with a view present creates the viewable checker only once.